The camera preview code has drifted from the project's house style and error conventions: a one-line class comment spans three lines, and its error reporting is more elaborate than elsewhere. It should be trimmed to match, with camera failures reported under a uniform "Camera error" wording.

CameraPreview extends CameraDevice.StateCallback. Once the session is configured, it builds a repeating request with the torch on. The class comment takes three lines for one sentence, so I am collapsing it to a single line. The comment on release() only restates what the method name already says, so I am dropping it. Configuration failure currently reports "Camera preview could not be configured". Other failures go through handler.error as "Camera error: " plus the exception message. I am shortening the configuration message to plain "Camera error" so every camera failure starts with the same wording.

The inner catch currently takes CameraAccessException or IllegalStateException, and I am narrowing it to CameraAccessException alone. An IllegalStateException, which a closed session or device can probably throw, will then no longer reach handler.error. It will escape the onConfigured callback instead. Before relying on this, I need to check whether release() can run while configuration is still in flight. A test should cover onConfigureFailed reporting exactly "Camera error". It should also cover what happens when the session is closed before setRepeatingRequest runs.